The CXF interceptors and related helpers carry leftover clutter. There are redundant casts on calls that already return the right type, booleans declared and then assigned on the next line, and temporary variables that only copy another value. This clutters the code and triggers compiler and IDE warnings. I want it cleaned up with no change in behaviour.

In handleMessage, isOutbound is first set to false and then overwritten on the very next line by the comparison of message against the exchange's out message and out fault message. The reader is fetched with message.getContent(XMLStreamReader.class) and then cast to XMLStreamReader, but that call is generic on the requested class, so the cast adds nothing. I'll set isOutbound straight from the comparison and drop the cast. The reader is still obtained the same way, and the toString-based envelope search stays as it is.

The same patterns appear elsewhere, so I'll fix them together. DumpMessageOutInterceptor has the same boolean pattern and an XMLStreamWriter cast. EagleUtil casts getContent results. The tracker customizer casts getService on a typed ServiceReference. PrincipalResultAnalysingInterceptor can declare principal directly. AUTEGOutInterceptor's res just echoes currentEnvelopeMessage. None of this changes behaviour, so existing interceptor tests should still pass, and outbound detection should still log its warning in the in-interceptor.